The ad web view client runs URLDecoder on the whole intercepted URL before it parses the URI. When a query value holds an encoded "&", "=", "%" or similar, decoding early corrupts the pairs, or makes the URI fail to parse, so the click is let through to the WebView. Opaque links such as tel: or mailto: reach isClickUrl with no path. Commands must parse correctly, and these links must not break click detection.

Right now shouldOverrideUrlLoading does `new URI(URLDecoder.decode(url, "UTF-8"))`. Decoding first has two effects. Encoded delimiters inside values turn into real delimiters, so splitting the query into name/value pairs gives the wrong result. Decoded characters that URI rejects, such as spaces, raise URISyntaxException, and then the method returns false. The fix is to build the URI from the raw url and let the pair-splitting code decode each name and value on its own. I need to check that the splitting code really does that decoding. The same early decode sits in AdCommandRouter's URL parsing, so I change it the same way there. With the whole-URL decode gone, the UnsupportedEncodingException branch and the URLDecoder imports are no longer used.

In isClickUrl, an opaque URI like tel: or mailto: gives a null from getPath(), and passing that to the matcher throws. I return false there, and InterstitialAd's copy gets the same guard. Tests should check three things. First, a value holding %26 or %3D comes out as one intact value. Second, a URL with %20 parses and is not passed through. Third, isClickUrl returns false for tel:, and "/kernel/v2/abc_1/clicker" still matches.